Several activities, the terms screen among them, declare their API callback classes as package-private top-level classes inside the activity's own source file. These callbacks cannot be reached or reused from anywhere else, and they make the activity files longer than they need to be. Each callback should become its own public class, and its behaviour should stay exactly as it is today.

At present, TermsActivity's file ends with a second top-level class, TermsCallback, which is package-private and extends ApiCallback. On success it hides the progress indicator, sets termsAdapter.items from the TermsResponse, and calls notifyDataSetChanged. On error it shows "Oops" with the error message and a "Voltar" button. On failure it shows "Oops" with the throwable's message and an "Ok" button. The activity's request method creates it with new TermsCallback(this). Because the class is package-private and sits in another class's file, nothing outside the package can use it. The same pattern appears in FaqActivity (FaqTypesCallback) and ProfilePersonalDataActivity (AddressCallback).

I'm moving TermsCallback, unchanged, into a public class in a callbacks package, and doing the same for the other two in their own packages. A nested static class would also get it out of package scope, but it would leave the bloat in the activity. The call site stays the same, and only the imports change: ApiCallback, ErrorBody, Call and TermsResponse are dropped and callbacks.TermsCallback is imported. The callback reads activity.termsAdapter directly, so that field needs to be accessible from the new package. I still need to check that. A test should confirm that each outcome hides the progress and that the adapter items update.